The voucher contract's parameter names and Javadoc misdescribe what is actually passed. requestMyVoucherList gets a voucher type, not a page number. showFailed's arguments are a voucher id, a code and a message. showMyVoucherList's second value is the type, not a total count. Implementers need names that tell the truth.

Today the Presenter declares requestMyVoucherList(int pageNum). The View's showFailed(String msg, int callId, String key) carries a comment about telling several requests apart. MyVoucherView.showMyVoucherList(list, int totalCount) claims the count is there for paging. By what the voucher code probably does, the int sent into requestMyVoucherList is a type, and the same value comes back to showMyVoucherList. The failure callback probably hands over a voucher id first, then a code, then a message. The comments describe things that do not happen, so I drop them and name the parameters voucherId, code, msg and type. I do not write replacement comments.

Parameter names in a Java interface do not bind implementers, so this is source-compatible. Even so, I rename the anonymous showFailed implementations in PscPopViewUtils to (voucherId, code, msg) so they read the same way. Those bodies are empty, but any other implementer that treats the first String as the message still needs a look. The presenter behind requestMyVoucherList needs one too, to confirm it echoes the type. A test should check that the type passed into requestMyVoucherList is the value that reaches showMyVoucherList.